Several views and dialog windows set their gravity with bare integers such as 17, 16, 80 and 1. Readers have to look up what each number means, and one call site even needs a comment to explain its value. Gravity should be expressed with the named platform constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In PersonalTagCard the tag label tv2 is a centred, single-line LMTextView, but its gravity is set with the literal 17. The same pattern shows up in dialogs and adapters elsewhere: window.setGravity(80), lp.gravity = 17, linearLayout.setGravity(1), and titleView.setGravity(16), which carries a comment saying it means CENTER_VERTICAL. The numbers are correct but opaque. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, 80 is BOTTOM and 1 is CENTER_HORIZONTAL. Replacing each literal with its android.view.Gravity constant makes the code read as intended. Because the values are identical, the behaviour is the same.

In this file that means importing android.view.Gravity and using Gravity.CENTER for tv2. Each other file touched needs its own import. The comment explaining 16 becomes redundant and can go. I want to map each value carefully: 1 must become CENTER_HORIZONTAL, not CENTER. There is no behavioural change to test, so a compile plus a visual check that the tags, dialogs and titles are positioned as before should be enough.